In the coupon list, a reply with a non-success code leaves the refresh or load-more spinner running forever. A failed load-more also leaves the list stuck in load-more mode, so a later refresh probably appends to the old rows and the next load-more skips a page. Both should recover cleanly.

Right now the success callback only acts when the code is success. Any other code falls through silently, so neither finishRefresh nor finishLoadmore is called. Parse exceptions already go to onError, which stops both indicators, so I send non-success codes through onError too, the same way CouponKingActivity is getting it. That keeps one cleanup path and avoids copying the finish calls.

The second problem lies in onError. isloadmore and pageIndex are probably set and incremented before a load-more request goes out. When that request fails, they stay advanced, so the next reply is treated as an append and the next load-more asks for the page after the one that failed. In onError, if isloadmore is set, I clear it and decrement pageIndex. A failed refresh leaves both untouched. A test should check that a non-zero code stops both indicators, and that after a failed load-more, pageIndex is back to its earlier value and the next reply replaces the rows.